Popups and list items that should have no background colour use bare numeric literals like 0x00000000 or 0 to mean "transparent". This is hard to read and inconsistent across screens. The order detail pay-password popup, and similar popups elsewhere, should state transparency explicitly and the same way everywhere.

In OrderDetailActivity, showNnbPayPopup builds the pay-password popup with setBackground(new ColorDrawable(0x00000000)). Other screens do the same with a plain 0: the login, signup and reset-password popups, ConfirmOrderActivity's password popup, and ShopActivity's category adapter in its setBackgroundColor(0) call. All of these mean "fully transparent", but a reader has to decode an ARGB literal to see that. I'll use the framework constant Color.TRANSPARENT, which is the same value, so rendering is unchanged. I prefer it over a project-level constant or a helper method because it is standard and self-describing.

Each activity needs an android.graphics.Color import, and OrderDetailActivity gets one next to Paint. ShopActivity probably already imports Color, but I should check. Since the value is identical, there is no behaviour to test beyond the code compiling. A quick visual check that the pay popup still shows no backdrop colour is enough.